Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper and fails on timeout. Any fix or tuning has to be repeated everywhere. Tests should share one polling helper with unchanged behaviour.

OpenDoorTest has a private static await(BooleanSupplier). AskKeyByInputCodeActivityTest, MainActivityTest, MyKeyListActivityTest, KeyAuthActivityTest and AskKeyBySelectRoomActivityTest each have a package-private copy of the same method. Every copy loops up to 300 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms, treating an interrupt as an AssertionError. At the end it asserts "timed out" against a last evaluation of the condition. These tests already use TestSupport for things like login and OWNER, so moving await into TestSupport as a public static method is the natural step. A new utility class is not needed, and neither is a JUnit rule, because call sites keep writing await(...) through a static import.

The shared version has to keep the same bound, sleep, interrupt handling and message, so no test's timing changes. In each class I also drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably need a check too, since other code in these files may still use them. No new test is needed: the existing suites exercise the helper, and they should compile and pass as they do now.